The track recording service has several lifecycle problems. Re-registering location updates on Android 7+ can leave the earlier NMEA listener attached. A missing location permission fails silently. On platforms that have startForeground but no setForeground, onCreate crashes. Destroying the service leaves its timer running. Recording should start, restart and stop cleanly, and permission failures should show up in the log.

When location listeners are registered and the device is on API 24 or higher, the service creates a new OnNmeaMessageListener and stores it in onNmeaMessageListener. It never removes the one already stored there. If registration happens more than once, for example after the recording interval changes, the old NMEA listener stays attached to locationManager and keeps feeding altitude updates. I will remove any existing listener before creating the new one. The SecurityException catch has a comment claiming it cannot happen, but on newer Android the user can revoke location permission. I will log that case with Log.e, the same way the RuntimeException branch does. onDestroy calls unregisterLocationListener but never cancels timer, so that timer probably keeps firing after the service is gone. I will cancel it there.

The foreground setup looks up startForeground and setForeground by reflection. The comment and the code agree that a missing setForeground always throws, even when startForeground was found. That is backwards: on recent platforms setForeground may be absent while startForeground is available. I will throw only when mStartForeground is also null, and reword the comment to match. Any code that calls mSetForeground still needs a check that it handles null, since it can now stay unset. Tests should check three things: registering twice leaves only one NMEA listener, onCreate succeeds when only startForeground exists, and the timer stops after onDestroy.